The image pager activity keeps its photo view, pager adapter and ViewPager in static fields. This retains views and the Activity context beyond the activity's lifetime, which leaks memory, and leaves state shared between instances. These should belong to each activity instance, not the class.

Right now gonePhoto, mPagerAdapter and mViewPager are declared static alongside imageUrls. The comment justifies static only so the static nested adapter can read imageUrls. Nothing in that justification covers the views or the adapter. A static ImageView or ViewPager holds a reference to its Context, so the activity cannot be collected after it is destroyed. If two instances exist, they overwrite each other's fields. I am making those three fields instance fields. imageUrls stays static, and I am rewording the comment so it describes only imageUrls. I am not making the adapter non-static or passing the URLs in, because that is a wider change.

What still needs a look is whether the static SamplePagerAdapter, or any other static code, refers to gonePhoto, mViewPager or mPagerAdapter. If it does, it will no longer compile and needs the reference passed in. A check should confirm that after rotation or re-entry, the old activity is released and the pager still shows the correct images.